The session manager and event manager now expose their state as Kotlin properties instead of Java-style getters. Kotlin callers that still call getCurDetailPresenter() or getClientStatus() probably no longer compile. This member-manager menu plugin needs to build against the new API. Its member-count badge and its refresh when the client comes back online must behave exactly as before.

On construction, this plugin subscribes to AMUIEventManager.instance()'s client status with observeForever. When an event arrives whose status is STATUS_ONLINE, it calls notifyPluginChanged. In updatePluginConfig, the count it shows depends on the current detail presenter. If onlineMemberCount is above 0, it uses that count. Otherwise it shows 1 if isMeetingJoined() is true, and 0 in every other case, including when no presenter exists.

The classes it calls into have moved to property-style access, so the getter calls have to become clientStatus and AMUISessionManager.curDetailPresenter. Sibling call sites are changing the same way, for example curManager, curJoinConfig and screenWidth. I keep this edit purely mechanical. isMeetingJoined() stays a function call on the presenter, and onlineMemberCount was already read as a property. The safe-call chains and the ?: 0 fallback stay exactly as they are. The presenter is read more than once; I could capture it in a local, but I leave the structure alone so only the access form changes.

There are no new edge cases. A null instance still skips the subscription, a null presenter still falls through to 0, and an event that is null or not STATUS_ONLINE still does nothing. A test should pin down the three badge outcomes (count above 0, joined with count 0, not joined) and check that an online event triggers notifyPluginChanged.